The contact list screen never builds its adapter when contacts are loaded, so the list stays empty even after the data arrives. Each loaded contact should appear as a row with a header picture so the contact screen works and can be searched.

In ContactActivity, bindDatas receives the loaded List<ContactBean> and sets a LinearLayoutManager on mRecycler, turns off sticky headers and configures the quick-index bar. It never creates mContactAdapter from the persons it is given, so the recycler has nothing to show. The fix is to build a ContactsAdapter at the top of bindDatas, before the layout manager and index bar are set up. That order probably matters, because later code in the method may use the adapter.

ContactsAdapter takes a list of header drawables alongside the persons. The rows are meant to get one of 27 header pictures, but only the plain R.drawable.normal_header is available, so I fill a mutable ArrayList with 27 copies of it using Collections.nCopies. I copy into an ArrayList in case the adapter changes the list, since an nCopies list is fixed. I still need to check how the adapter picks an index, to confirm 27 entries covers every row it can ask for. A test should check that bindDatas with a non-empty list gives an adapter whose item count matches the persons passed in. It should also check that calling bindDatas again replaces the old adapter, and that a query typed before the load is still applied.